The view-binding classes and a few adapters look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under the standard `R.id` nested class, not `R.ViewIds`, so these references point at something that is not there. The blood pressure analysis binding is one example, and the same pattern runs through many other bindings and an adapter. Every one of these lookups needs to use the normal view-ID constants. The goal is that the module compiles, and that each `bind()` still finds the same views and reports the same missing-view error as it does today.

Right now `BloodPressAnalyseLayoutBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the first view that is missing. There are sixteen such lookups in the part I'm editing, split into a diastolic group and a systolic group. Each group has an avg title, unit and value, a plain `View` line, a range title, unit and value, and a title. The only thing wrong is the qualifier `R.ViewIds`.

The cause is a naming mismatch. View IDs declared in layouts live in the generated `R.id` nested class, and I don't expect `R.ViewIds` to exist there. Every reference through it probably fails to resolve at compile time. The same prefix shows up in many sibling bindings, for example `DialogCalendarBinding`, `FragmentPlugsBinding` and `ItemVideoFrameBinding`, and in `BaseSelectAdapter.convertHead`. So this is a sweep across the module, not a one-off.

One option would be to add a `ViewIds` alias class that forwards to `R.id`, which would let the existing text compile. I don't want that. It adds a second place where IDs are defined, and it could drift from the generated constants. It would also confuse anyone who expects the standard Android layout of `R`. Renaming the qualifier to `R.id` is the smallest and most conventional fix. It keeps each resource name identical, for example `diastolic_range_value` and `systolic_line`, so the layout files need no changes. Nothing else in the method changes: not the lookup order, not the break-on-null structure, and not the declared types.

A few edge cases need care. The order of the steps decides which ID the error message names when several views are missing. I keep the order exactly as it is, so the reported name is unchanged; the comment above the block already says that reordering changes only the message, not whether binding fails. `diastolicLine` and `systolicLine` are typed as plain `View`, and I leave them that way, so any view class carrying those IDs still matches. Some resource names use camelCase rather than snake_case, such as `recyclerView` and `liveWindow`. I must keep their exact spelling, because `R.id` fields mirror the names in the layouts. `ItemVideoFrameBinding` has no labelled block and passes `id` straight to `getResourceName`, but the same rename applies there.

Beyond this file, I need to sweep the whole module for any remaining `R.ViewIds` text. That includes the other bindings and any adapters or helpers that call `setText` or `findViewById` with it. I also want to confirm that each renamed constant exists in the layout that binding inflates, since a typo would only surface at compile time. I'll grep for the old qualifier afterwards to make sure nothing is left.

For testing, the compile itself is the main check. On top of that, a binding test should inflate the blood pressure layout and assert that `bind` returns a non-null object with all sixteen fields populated. It should also take a root that lacks one view, for example `diastolic_avg_title`, and assert that the thrown message names that resource. That pins down both the ID resolution and the ordering behaviour.